The first-person camera sway for ridden mounts undoes its previous offset in several separate places: once before adding the new sway, and again in a reset helper called on each early exit. Every new exit has to remember the helper or the pitch and yaw drift. The Spinosaurus also uses different field names from the other mounts. I want one consistent shape across the mounts: the last offset is always taken off in one place before anything else, so stopping, leaving the ground or walking all end without leftover rotation. The sway itself should look the same as today.

Right now the Spinosaurus rider method returns early when the player isn't in first person. Past that point it splits three ways. If the mount is off the ground, or the "caminar" flag is false, it calls resetCameraBob, which subtracts appliedBobPitch and appliedBobYaw from the player and zeroes them. Otherwise it sets pitch and yaw to current minus applied plus the new sin-based offset and stores that offset. The result is correct, but the undo lives in two forms, and each early return must call the helper. The same pattern, with appliedBobX and appliedBobY, is repeated in Sarcosuchus, Mammoth, Direwolf and Triceratops. That is easy to break when someone adds another condition.

I'll move the undo to directly after the camera-type check. It subtracts the stored offsets from m_146909_ and m_146908_ through m_146926_ and m_146922_, then zeroes both fields. After that, the ground and walking checks can return without any cleanup, and the walking path only adds bobPitch and bobYaw and records them. That makes resetCameraBob unnecessary, so I'm dropping it. I'm also renaming the Spinosaurus fields to appliedBobX and appliedBobY so all the mounts read alike. I could have kept the helper and called it first, but the helper mostly existed to serve the multiple exits, and three inline lines at the top are clearer. The amplitudes and frequencies are unchanged. The camera-type return still comes before the undo, so that path behaves exactly as it does now.

I need to make the same edit in each mount with this sway, and check any others not yet converted. Tests should pin several things down. Repeated calls while walking must keep the player's rotation within the current offset of its base value, with no drift. Leaving the ground or clearing "caminar" must restore the exact base pitch and yaw on the next call. A run-to-walk switch must swap amplitudes without leaving a residue.